The tags screen calls RecyclerView and adapter methods by short, unreadable names (h, l) that don't match the public RecyclerView API. This makes the fragment hard to read and maintain. It should use the standard method names without changing its behaviour.

Right now TagsFragment sets up its list by calling recyclerView.h with a TagDividerDecoration, and it refreshes the list in onNext by calling adapter.l after adapter.setTags. These names are unclear. From the arguments and the comments, one adds an item decoration, where false means no divider below the last row. The other tells the adapter its data changed after the collection is copied. The right fix is to call addItemDecoration and notifyDataSetChanged directly, the same way the sibling fragments are moving to the public RecyclerView names. Keeping the short names would need wrappers, which just hide the API.

The behaviour has to stay identical. The order matters: setTags runs before the refresh, and the decoration goes on before setAdapter. TagsAdapter's onAttachedToRecyclerView override is being renamed alongside this, so the adapter still compiles against the real base class. A test should check that after onNext the list shows the new tags, and that the last row has no divider.